The bottom app bar's animation listeners reach into BottomAppBar through single-letter members (W, n, Q, R, V, and a static w). Anyone reading the menu, FAB or animation listener cannot tell what state is being read, reset or cleared. The state and hooks should have descriptive names so the listeners and their tests read plainly and can be maintained with confidence.

The menu listener's onAnimationEnd does nothing if the animation was cancelled. Otherwise it reads the bar's W field, a pending menu resource id. If that value is nonzero, it sets W back to 0, clears the menu, and calls n(i) to inflate the replacement menu. It then builds a MenuUpdateRunnable, which is deferred when a menu was just replaced. The other two listeners increment V on start. On end they call the static w(bar) and then null Q or R. None of these names says what the member holds. I'm renaming W to pendingMenuResId and n to replaceMenu. For the other listeners, V becomes animatingModeChangeCounter, Q becomes modeAnimator, R becomes menuAnimator, and the static w becomes an instance dispatchAnimationEnd.

Behavior must not change. The pending id still has to be reset to 0 before replaceMenu runs, so it is consumed exactly once. The animator fields must still be nulled only after dispatchAnimationEnd, since that call probably relies on them still being set. The javadoc and inline comments that name the old members need rewording. Every other caller of these members in BottomAppBar still needs a look. The listener tests should use the new names and keep checking the same things: the counter rises to 2 and returns to 0, each animator ends up null, the pending id is cleared, and the menu is replaced.